In BossCrabBullet, the flag recording that a bullet has been destroyed is misspelled "destroied". The same misspelling shows up in the debug log printed when trace runs after destruction. Fix the spelling in the field and the log text so the code and logs read correctly and are easier to search.

BossCrabBullet keeps a private boolean that destroy sets to true before it plays the wall_break sound and calls remove. The trace override checks that flag. Once the bullet is destroyed, trace only logs a "destroied" message with the id and gv.sprites[-id], so no cells get re-marked. Otherwise it falls through to super.trace. The only problem is the spelling. Anyone grepping for "destroyed" in the code or in logs misses this, and it looks like a typo next to the method named destroy.

The field is private, so renaming it cannot break callers outside this class. I rename it, update the assignment in destroy and the check in trace, and correct the log prefix too. The guard logic, the sound and the sprite index all stay the same. Only this file is changing, but other files may carry the same misspelling in their own code. That is worth a look. Anything that parses the old log text would also need updating. No behaviour changes, so a compile and a quick run to confirm the corrected log line are enough.